The delete swipe item in the device-link screen refers to base-module resources through imported `R$dimen` and `R$string` classes from `com.calverex.smart.base`. These are not the normal generated resource classes. The code should use the regular base-module `R` so the screen builds and resolves its width and label the same way other modules are being moved to.

Today `DevLinkActivity`'s swipe menu creator gets the delete item's width from `R$dimen.m0` and its label from `R$string.j2`. Both come from `com.calverex.smart.base` imports. It also pulls the red background from `R$drawable`, which belongs to the control module. Nested resource classes are written `R.dimen`, not `R$dimen`, as source. So the base references should point at `com.calverex.smart.base.R.dimen.m0` and `com.calverex.smart.base.R.string.j2`. I'll fully qualify them instead of importing `com.calverex.smart.base.R`. That avoids a clash with the control module's own R references in the same file, which I'm leaving as they are for now. The two base imports then become unused, so they go.

The same replacement is needed wherever base (or theme) `R$` classes are imported. That covers the web error and waiting views, the share-edit activity, and the shared-received and member-share fragments. It probably reaches further files too, and those still need a look. Behaviour should not change: the menu should still have one right-side delete item of width `m0`, full row height, and white text. A build of the affected modules is the main check. A UI test could confirm the delete label and width still resolve.